Several places in the app convert dp to pixels through `ScreenUtils2` instead of the shared `ScreenUtils` helper in baselib. These include the praise/comment popup, toasts, recycler decorations, charts, food-cart panels and ruler views. Having two screen-utility classes for the same job is confusing and makes consolidation harder. All callers should use `ScreenUtils` for dp-to-px conversion, and layouts should look the same as before.

Right now `PraiseCommentPopup` imports `ScreenUtils2` and calls its `dpToPx` three times. Two calls size the popup at 38 dp high and 190 dp wide. The third offsets it 10 dp to the left of the anchor when it is shown. The same pattern runs through the other call sites: `ToastUtils` places the toast 100 dp from the bottom, `HsMaxHeightRecyclerView` caps its height at 400 dp, `SportBarChart` sets its text size, the food-cart views offset their animation target, and the height and weight rulers set their tick sizes. The goal is one helper, so each call site swaps to `ScreenUtils.dpToPx` with the same context and the same values. The cleanest option is a straight rename of the callers. An alias or a forwarding wrapper would keep the duplicate class alive.

The main risk is behaviour. I still need to check that `ScreenUtils.dpToPx` accepts both int and float arguments, because `SportBarChart` and the cart panels pass `12.0F` and `10.0f`. It also has to return an int and round the same way `ScreenUtils2` does. Otherwise popup placement, toast offset and ruler ticks could shift by a pixel. `ToastUtils` sits in baselib and refers to `ScreenUtils2` with no import, so the class is probably in the same package. A quick check is to compare the old and new results at a few densities and confirm they match.